The sport and diet setup activity (InitSportAndDetaryActivity) no longer builds. It still refers to the main screen, the NetEngine request methods, the AppConfig loader for the health record and the Phr exercise setters by names the rest of the app has moved away from. Other screens, such as the customize fragment and the home pager, already use the current names. The activity should compile again, send the same sport, diet-config, liked-food and region-food requests, store the same exercise strings, and open the current main screen once the diet is submitted. Onboarding depends on it.

Today this activity drives the first-run sport and diet setup through several NetEngine calls. It sends the weekly sport plan with aerobic, muscle and bone choices, the intensity and a trailing true flag. It sends a food config twice, built from the uid, year, week of year, exercise strings and area. It sends liked foods with commas replaced by "#$$#" plus a flavor code taken from flavorCodes. It also fetches the foods a region offers, using the chosen province and city names. When the diet submission succeeds, it finishes and starts MainActivity. Before resending the config, it takes the Phr from appConfig, strips one leading comma from each exercise buffer, sets the result on the Phr, and writes the same string to preferences under aerobicstr, musclestr and bonestr.

The problem is naming drift, not logic. The neighbouring code already casts the host to MainActivity1, for example in HomePagerItem's click handler, and CustomizeFragment sends its sport plan through submitPaScheduleWorkday. So this activity is the one still calling submitSport, submitFoodConfig, submitFood, getRegionFoods, getPhr and the setAerobicExercise family. I map each call to its current name: submitPaScheduleWorkday, submitDietSchedule, submitDietSchedule1, searchFirstFood, loadPhr, and the setYouyangRaw, setJirouRaw and setGugeRaw setters. The launch target becomes MainActivity1, and the import changes with it.

I could add old-name wrappers in NetEngine, Phr and AppConfig so this file stays as it is. I won't. The other screens are moving to the current names too, and wrappers would leave two names per operation that could drift apart. Renaming at the call site keeps the arguments, order and handlers exactly as they are, so the requests should not change.

The mapping needs care because two diet methods differ only by a trailing 1. The config call, which carries exercise strings, area and two empty strings into foodConfigHandler, goes to submitDietSchedule. Both copies of it must point there. The liked-food call, which carries foodLike and flavorCode into foodHandler, goes to submitDietSchedule1. I still need to check both signatures, and that submitPaScheduleWorkday takes the same long argument list with intensity and the boolean where this call passes them. I also need to check loadPhr. If it hands back the shared instance, the setters update the record as before. If it builds a fresh object each time, the values set here may not stick anywhere except preferences. That needs a look before I rely on it.

The comma handling stays as written: only one leading comma is dropped, and the preference and the Phr field get the same string on both branches. The Phr setter names are unclear, but they take the same raw comma-separated strings the old setters took. The other files carry their own matching renames, such as HealthDocumentFragment's health index call and HomePagerItem's tab lookups, but nothing in this activity depends on those.

A test should confirm that the activity compiles and that each flow reaches the intended endpoint with unchanged arguments. After a successful diet submission it should start MainActivity1. When a buffer begins with a comma, the Phr field and its preference key should both hold the string without that comma. A buffer without one should be stored untouched. A check that the liked-food request still sends "#$$#" separators and the right flavor code would catch a swapped pair of diet methods.